The genetics yield stat is spelled `producYield` all over the code: the magnifying glass readout, milking limits, loot bonus rolls, the farm ledger screen and the tests. Rename it to the correctly spelled `produceYield` so the code reads cleanly, and keep existing saved animals loading with their yield intact.

The magnifying glass works out the daily milk cap as 1 plus the truncated product of `genetics.producYield`, 3.0, and `care.getYieldMultiplier(genetics)`. It then clamps the remaining count at zero. The same misspelled field feeds the cow milking mixins, the happiness bonus roll in LivingEntityMixin, breeding inheritance, and the ledger progress bar. Since it is a public field on AnimalGenetics, renaming it there means updating every reader and writer in the same change, tests included, or the build breaks. Other files probably touch it too and need checking.

The one thing that must not move is the NBT key. The save and load code writes and reads "producYield", and existing worlds hold that key. So I rename only the Java field and leave the tag string alone; renaming the key as well would need a migration. A test should round-trip genetics through the tag and confirm the yield value survives. The existing stat tests only need to compile against the new name, since the daily-cap formula itself stays the same.